A successful login is sometimes ignored: the connection stays logged out even though the login data arrived. This happens when the connection state changes between the login request and its result. The connection should move to the logged-in state based on whatever state it is in when the login result comes back.

Right now `loggedIn` decides the next state from the `from` argument, the state captured when the login started. If the connection moves on in the meantime, `from` no longer matches `mState`. For example, it could go from `LoggedOutConnectionState` to `LoggedOutWithTransportConnectionState`. Then `nextState` is built from a stale state object and the live transition is thrown away. Because the method is `synchronized`, reading `mState` inside it gives the current state. So I branch and cast on `mState` and pass it to `nextState` instead. If the current state is neither logged-out variant, nothing changes, as before.

I keep `from.getConfiguration().getUrl()` for the `Dm80UuidPersister` call. The login was made against that configuration, so the uuid should stay keyed to it. A test should start a login and switch the connection to the transport logged-out state before delivering the result. It should then check that the resulting state comes from the transport variant.